The user search adapter's overrides all call their `User` parameter `object`. That name says nothing about what the value is and reads poorly next to field accesses like `looking_for` or `avatar_thumb_url`. Rename the parameter to something that says what it is, for readability only. Behaviour must not change.

In `UserSearchAdapter`, the overrides of `SearchResultsAdapter<User>` hooks take the `User` parameter as `object`. These are `getDescription`, `getSecondaryText`, `getTitle`, `isItemEnabled`, `getUserId` and `getImageUrl`. Each either returns a single field (`looking_for`, `username`, `id`, `avatar_thumb_url`) or ignores the argument and returns a constant: `null` for the secondary text, `true` for enabled. The generic name is probably left over from the base class signatures. In a class bound to `User` it only hides intent, so I will rename it to `user` in every override and keep the annotations, return values and comments as they are.

Java parameter names are not part of an override's signature, so the base class and any callers need no change. I will still check that no local or field named `user` elsewhere in the class would be shadowed in a confusing way. No existing behaviour changes, so no new test is needed. Existing tests of the adapter's title, description, id and image URL should keep passing.